Title and subtitle text sizes set through the layout attributes of SoDaCommonEmptyView come out too large on high-density screens, because the size is scaled twice. A size given in XML should render exactly as specified, the same way the sibling CommonEmptyView should.

When a title or subtitle size is given, the view passes it to the one-argument setTextSize(float), which treats the number as sp. The value is probably read with getDimensionPixelSize, as in CommonEmptyView, so it is already in pixels. Treating it as sp multiplies it by density and font scale a second time. The fix is to call setTextSize with COMPLEX_UNIT_PX so the pixel value is used as it is. I could convert the pixels back to sp by dividing by the display metrics instead, but that is roundabout and rounds twice. The default branch, which uses 14sp when the value is 0, stays as it is. A size explicitly set to 0 still falls back to that default.

CommonEmptyView has the same bug in the set-size branch of both its title and its subtitle, so I fix it there too and update its comment. I should still check how this file reads titleTextSize and subTextSize. A test should set a dimension attribute and check that getTextSize() equals the resolved pixel size. It should also check that an absent attribute gives 14sp converted to pixels.